The view binding classes each depend on their own ViewFinder helper, and these come from several different packages with differently named lookup methods. I want all bindings to use one standard child-lookup utility. That makes them consistent and easier to maintain.

Right now ActivityWebBinding imports ViewFinder from the views package and calls ViewFinder.findView for both the included title_bar and the ProgressWebView. Other bindings use ViewFinder from viewbinding or viewutil packages, and some call findChildViewById instead of findView. A few also reference unclear resource classes such as R.idResources or R.ViewId rather than R.id. So there is no single contract for how a child view is found. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for exactly this, rather than pick one of the local ViewFinder variants to keep.

The generic return means no cast is needed for webView here. The missingId break logic and the id-before-lookup ordering stay the same, so failure reporting is unchanged. The title bar is still found as a plain View and handed to DetailTitleBinding.bind. I still need to confirm the viewbinding dependency is on the classpath and that no binding still imports a ViewFinder. A test should pin down that bind succeeds on a full layout and throws naming the right id when a view is missing.